AutoReplyActivity still depends on the old event.AutoReplyEvent and the logging.LogHelper logger. The rest of the app is moving to the shared common model event and Logger2. The screen should use those, and should sit on the same Hilt-generated base class as the other auto-reply screens, so everything builds against one set of types.

Today AutoReplyActivity extends BaseActivity directly, imports AutoReplyEvent from the event package, and logs through LogHelper.log in onResume. Its sibling screens, AutoReplySelectActivity and AutoReplyEditActivity, are being moved onto their Hilt_ generated bases. AutoReplyEvent now lives in ai.braw.common.model as a data-free class that tells this activity to reload the replies for its number. If this screen keeps the old imports, the EventBus subscriber would listen for a different class than the posters send, or would fail to compile once the old package is gone. That makes updating the import the key part of the work.

The change is small. I switch the import to ai.braw.common.model.AutoReplyEvent, replace LogHelper with app.logging2.Logger2 and keep the same tag and message, and change the superclass to Hilt_AutoReplyActivity with the same type arguments. Every place that posts AutoReplyEvent still needs checking so it posts the new class. A test should confirm that posting the new event still reaches the @Subscribe method.